The XML 1.0 filtering reader only seems to filter when read in bulk. Reading it one character at a time should give the same result: forbidden characters skipped, allowed ones returned, and end of stream reported as -1 even when the input ends with a forbidden character. Callers that read character by character need the same clean stream.

The existing test only reads Xml1_0FilterReader in bulk, through IOUtils.toString and through DOMUtils.loadDocument, which pass arrays. The single-character read() probably goes to the FilterReader default, which hands back whatever the wrapped reader gives, so a control character like \u0000 would come through. I need to check that. The fix is to make read() go through the same filtering as the array path, not to copy the rules into a second place. The simplest way is probably to read into a one-character buffer and loop until it yields a kept character or the end.

Edge cases: a forbidden character first must be skipped, not returned. One at the end must give -1, not 0, a stale value, or a hang. Surrogate pairs and \uFFFE/\uFFFF are already covered by the bulk check. The test should wrap "\u0000a\u0001" and require 'a' and then -1 from two single reads.